Every song model overrides ISong through getSongX() methods, which Kotlin callers then have to read as properties. ISong is moving to Kotlin-style read-only properties (songId, songTitle, and so on). SixthSong needs to expose the same values under these names so it keeps compiling and behaving as before.

SixthSong currently overrides eight getter functions: getSongId, getSongTitle, getSongArtist, getSongDuration, getSongThumbUrl, getSongDownloadUrl, getSongOfflineUrl and getSongOnlineUrl. Six of them simply return a backing field. The duration one returns length * 1000, because length holds seconds and defaults to 0. The offline URL is always empty, and streamUrl serves as both the download URL and the online URL. Once ISong declares abstract vals instead of functions, these overrides no longer match anything, so the class has to override the properties songId, songTitle and the rest instead.

I am using custom getters rather than initialized vals so that each value is read on every access. That matters for songDuration, since the comment says length starts at 0 and is set later by the caller. Caching the value at construction could freeze it at 0.

The bodies stay exactly the same. The other song classes get the same treatment. Callers still using getSongX() names probably need a look too.

A test should check that songDuration equals length * 1000 after length is changed, and that songOfflineUrl is empty.